Permission checks across the app pass bare numeric module IDs such as 21, 2 or 17 to getPermission. A reader can't tell which feature each number guards, so typos or mismatches are easy to miss. The project screens should refer to the project-module permission by a readable name. Every call should still check the same permission and the same threshold as before.

In the milestone swipe screen, the edit button's visibility depends on RealmLogin.getLogin().getPermission(21). A level below 3 hides it. At 3 or above it shows only if the current user owns the milestone or its project. The value 21 is a magic number, and the comment beside it just repeats "permission 21". The same literal appears in the task, project and milestone screens, and other modules use their own numbers, such as 2 for calendar and 17 for dashboard. I'd rather name these module IDs once on RealmLogin than leave integers scattered through the code. A local constant per file would just duplicate the mapping.

The fix is to swap the literal for RealmLogin.SKYFAMILY_PROJECT. The "< 3" comparison and the owner checks stay exactly as they are, so behaviour doesn't change as long as the constant equals 21. That value is what a test should pin down, along with the other module constants matching their old numbers. Every other getPermission caller needs the same treatment, including the widget and the main activity.